In the customer-service robot chat list, machine replies sometimes show the wrong rich text. This happens when rows are recycled while scrolling, and when an item has an answer object whose answer is empty. Each row should always display its own reply, or plain title text when there is no answer.

Today setMachineInfo only takes the plain-title path when answerBean itself is null. An item whose answerBean exists but whose answer is null still falls through to the rich-text branch. Separately, setRichText parses HTML on a background task via ThreadUtils.executeByCached. In onSuccess it writes the result into the TextView whenever the view is non-null. Adapter rows are recycled, so a slow parse started for an earlier item can land after the holder has been rebound to a different item, and that overwrites the correct text.

I'll mark the TextView with the content it is meant to show by setting its tag in setRichText. In onSuccess I'll apply the result only if the tag still equals that content. The plain-title path must clear the tag, so that a pending parse can't overwrite the title. It would also be possible to cancel pending tasks per holder, but the tag check is simpler and needs no task bookkeeping. The plain-title condition becomes answerBean?.answer == null. One edge case: two items with identical content would accept each other's result, which is harmless. A test should cover fast rebinding with a delayed parse, and an item with a null answer inside a non-null answerBean.